The track info flow in the radio activity is hard to follow. Dialogs go by bare numbers like 2 and 3, and helpers and fields have misleading names such as populateTrackInfo, themeId and serviceAvailable. I want clear, self-describing names, with no change in behaviour.

Right now Radio34985ShowTrackInfoTask and its siblings call removeDialog(3) and showDialog(2). A reader has to hunt down what those ids mean. The helper names also mislead. clearTrackInfo actually clears the running task, and resetTrackInfoState clears the stored item. populateTrackInfo, judging by its new name, resets the scroll rather than filling fields. So I'm giving the dialog ids named constants, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and renaming the helpers to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. Every caller has to move in step: the show task, the error task, both loaders and the cancel listener.

While I'm in the activity, I'm also renaming themeId to accentColor, serviceAvailable to cacheServiceBound, progressIndicator to timeBlinker, pendingState to showTimeOnNextBlink and loadTask to cacheSyncTask. I'm replacing the bare -1 inflated id with View.NO_ID. I'm dropping an unused local in the cache receiver and the getPlaybackListener calls in the cache service connection, but those calls need a check first to confirm they have no side effects.

The order of calls in each caller must stay as it is. The show task clears the item before filling the fields, and the loaders clear it after. A test should check that each path still dismisses the loading dialog and shows the track info dialog with the same ids as before.